The agent tree screen can crash when a network request fails after the user has already left it. The error callback still runs and uses the view that is now gone. Leaving the screen mid-request should never crash the app. A failure that arrives after the screen is closed should simply be ignored, and errors on a live screen should still show the same toasts as today.

In AgentTreePresenter, each of the four request callbacks has an onError that calls NetworkUtils.isNetworkAvailable(view.getContext()) right away, then toasts on the view, with SocketTimeoutException and SocketException treated as their own case. The presenter's view field probably becomes null when the view detaches from BasePresenter. I should confirm how detach works there. If a request fails after detach, the first view.getContext() throws a NullPointerException. Nothing in onError checks whether the view is still attached.

The fix is to return early from each onError when view is null. That keeps the existing toast branching as it is for a live view. I am not changing the shared pattern in BasePresenter or cancelling requests on detach. Either would be a wider change to the lifecycle, and the guard is the smallest fix. The success callbacks also touch view and probably need the same look. A test should fail a request with the view detached and expect no crash and no toast. With the view attached, the network-unavailable case should still toast R.string.net_error.